ResultUtils has moved out of the `common` package into `app.util`. ImageBrowserItem and the view holders now expose their state through getters instead of public fields. The swipe layout click listener still uses the old import and field access, so it no longer compiles. It needs to follow the new API, and tapping an item must still open its image exactly as it does now.

Today SwipeableLayoutClickListener imports `common.ResultUtils` and reads `imageBrowserItem.activity`, `imageBrowserItem.imageItem` and `this.host.binding` directly. Both the kind 0 branch and the default branch call `ResultUtils.openImage` with the same three things: the activity, the image view of the `SwipeableLayout` cast from `swipeLayout`, and the image item. With the package move and the fields now behind accessors, those references break.

The fix is a mechanical swap. The import becomes `app.util.ResultUtils`, and the field reads become `getActivity()`, `getImageItem()` and `getBinding()`. Access on `swipeLayout` itself stays a field read on the binding. I keep both switch branches identical and keep the cast, so a non-SwipeableLayout still throws ClassCastException as the comment says. Merging the duplicate branches would be a separate cleanup, and I leave it out. The sibling listeners need the same edit: the Alt variant, OpenImageClickListener and IconVisibilityListener, which also moves to `ImageBrowserHelper.INSTANCE`. A test should check that a click in either kind passes the item's activity, the layout's image view and its image item to `openImage`.